In the group settings screen, the method that refreshes the mute countdown keeps the label it builds in a local variable called just `string`. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

refreshMuteCountdown reads the inactive end time from ConversationManager and compares it with the current time in seconds. While the mute is still running, it formats either a minutes label (when delta is over 60) or a seconds label, using two resource strings. At the end it passes whatever was built to muteItem.setButtonTwo. The holder is a local named `string`, initialised to "". That name hides its purpose and reads awkwardly next to the String type and String.format calls. I'm renaming it to muteTimeText so it's clear it is the text shown beside the mute toggle.

This is purely a rename inside one method. I keep the empty-string default, so the not-muted path still sets an empty button label. I change nothing else: not the branches, not the resource IDs, not the two-minute per-second countdown logic. Nothing outside the method refers to the local, so no other code needs to change. Any test only needs to confirm that the label text for the minute, second and empty cases is unchanged.